The navigation area-select screen still refers to the misspelled area value type `NaviagtionSelectAreaInfo` and to the loading dialog's `showLoading` call. The rest of the navigation layout1 code is moving to the renamed base-library APIs, which are the area type `NavigationAreaInfos` and `LoadingDialog.showWithMessage`. If this screen is left as it is, it no longer lines up with the shared base classes and with its own load callback, and the navigation module cannot build as one unit. The screen should keep working exactly as it does now: it shows the same loading text and loads and holds the selected area.

`NavigationAreaSelectFragment` keeps the selected area in a package-visible field, `selectedArea`, which has the type `NaviagtionSelectAreaInfo`. Its request methods call `loadingDialog.showLoading(...)` with the `str_loading` string. That happens in the two requests keyed by `sitId` and in the one keyed by `navigationId`. `AreaSelectLoadCallback` writes straight into `fragment.selectedArea`, and that write is moving to `NavigationAreaInfos.createFromJson(resultMap)`. So the field's declared type has to change to `NavigationAreaInfos` at the same moment, or the assignment will not compile. The sibling fragments are moving to `showWithMessage` too, so this fragment should do the same for consistency.

I'm keeping this to a straight rename. The import and the field type change, and each `showLoading` becomes `showWithMessage` with the same message argument. I'm not wrapping the old names or adding an adapter. The callback and the other fragments share one vocabulary, and a shim would keep the misspelled type around. The null check on `loadingDialog` stays, and so does the way `httpHelper` is lazily created. The request parameters are not touched either. Because `selectedArea.getAreaCode()` is read by the callback right after creation, I need to confirm that `NavigationAreaInfos` exposes `getAreaCode()` and a static `createFromJson(JSONObject)`. I also need to search the rest of the module for leftover references to the old type or to `showLoading`.

A test should check a few things. A status-1 response should fill `selectedArea` and `areaCode`. Area code "1" should still pick the all-areas option, and any other code should pick the default-area option. Each of the three requests should show the loading dialog with the `str_loading` text before it is sent.